When a video's metadata reports no duration, trimming breaks. The stored duration stays at zero even after the player learns the real length, so range fractions map to 0 ms and the minimum-length fix-up can clamp against the wrong limit. The clip should use the actual duration once it is known.

Today `onDurationKnown` fires only while `durationMs <= 0`, sets `endMs` to the player's duration and reloads the clip through `prepareClip`. It never writes `durationMs`, though. Its own comment admits that range fractions still map to 0 ms. Because `durationMs` stays zero, any later player callback passes the guard again and reloads the clip each time. It also runs when the player reports zero or a negative value, which would set `endMs` to a useless value. I'll store `duration` into `durationMs` and also require `duration > 0`. That way the clip reloads once, with a real length, and fraction-to-millisecond math has something to scale by.

The "at least 5 s" adjustment has a similar problem. When `endMs < startMs + 5000` it currently caps against `getMaxTrimDuration()`, which can run past the actual clip end. Capping with `durationMs` keeps `endMs` inside the video. A short clip, under 5 s, simply ends at its length. Tests should check that a zero duration callback is ignored and that the first positive one sets `durationMs` and reloads. A second call should not reload. They should also check that `endMs` never exceeds `durationMs` after the minimum-length fix.